The product recommendation screen no longer compiles against the updated category model and the updated category popup. The category id can now be missing, and the popup names its selection listener differently. The screen should build again and behave as before: picking a category, from the strip, the popup or the initial load, sends exactly that one category.

Right now the fragment sets `request.recommendCategoryIdList` in three places. The first is when a menu item is tapped. The second is when the category popup confirms a choice. The third is when the first category is auto-selected after loading. Each time it passes `recommendCategoryId` straight into `arrayListOf`. The id is probably now nullable, so that list no longer matches the non-null element type the request expects. The popup call also passes its listener as `onConfirmListener`, a name the popup no longer seems to accept. It now takes `callBack` with the same `(item, position)` shape. The handler body itself needs only the same null fallback for the id.

For the null case I could use `listOfNotNull` or an empty list, but that turns "one category" into "no category". The backend might read that as all categories, which changes what the screen shows. Forcing with `!!` would crash on bad data. Falling back to an empty string keeps the rule that the list is replaced with exactly one entry. How the server treats `""` still needs a look. A test should check each of the three paths: the request list equals the selected id, it is replaced rather than appended, and a null id yields `[""]`.